Single-argument callbacks in this code, such as the loading and error handlers on the image composable, are typed with an ad-hoc one-argument function type rather than Kotlin's standard function interface. That breaks interop with Kotlin lambdas and other callers that pass standard functions. Every such callback should accept the standard one-argument function type.

Today ImageComposable stores $onLoading and $onError as OneArgFunction and takes them as OneArgFunction in its constructor. The class already implements Kotlin's Function2 for its composable invoke, yet its callback fields use a different one-argument type. Kotlin lambdas compile to kotlin.jvm.functions.Function1, so the mismatch between that and OneArgFunction is probably why callers have trouble. Whatever OneArgFunction was meant to do, Function1 already does, so the cleanest fix is to use Function1 directly. A wrapper or an adapter would only add indirection.

This can't be done in one file. ImagePainterKt, LinkClickListener, ListContentRecomposer, the result types, ThrowingHandler, MentionClick and the other wrappers all pass these callbacks around, so I switch every one of them to Function1 and import it in the Java files. I keep field names and constructor parameter order the same. Once done, the project should compile with no OneArgFunction references left. A test should pass a plain Kotlin lambda as onLoading or onError and check that it gets invoked.